In the progress callbacks of the WebView chrome clients, the fields named `currentTime` and `currentbytes` actually hold the timestamp and byte count from the previous report. The per-call reading is what's "current", and it goes by `nowBytes` in one file and `currentbytes1` in another. This naming misleads anyone reading the speed calculation, so the names should say which value is the baseline and which is the fresh sample. The same applies to a few vague local names nearby. Behaviour must not change.

In `MyWebChromeClient`, `currentTime` and `currentbytes` start at construction. On each `onProgressChanged` with `newProgress > 0` the code reads the time and `getTotalBytes()` again and subtracts the fields to get `realTimeDuring` and `realTimeBytes`. On every such call it then overwrites the fields with the new sample, and when more than 1000 ms have passed it also logs. So the fields are really the last sample, and the per-call local is the current one. The names say the opposite, and the style differs between files (`nowBytes` vs `currentbytes1`). That makes the subtraction look backwards at a glance.

I'll rename the fields to `lastTime`/`lastBytes` and the local to `currentBytes`, and do the same in the sibling chrome clients so they read identically. The anonymous client in WebActivity only keeps a timestamp, so only that field changes there. While touching those files I'll give the vague locals better names too: `msg2` becomes `clearCacheMsg`, and `versionCode` and `temp` in `isChromeHigher` become `release` and `firstSegment`. `versionCode` actually holds `VERSION.RELEASE`, not a version code.

This is purely a rename. The 1000 ms threshold, the `singleProgress` reset and the arithmetic stay as they are. I need to check that every reference is updated, because a missed field would still compile only if a same-named variable remained in scope. There is no new behaviour to test. Existing behaviour checks of the progress and speed logging should pass unchanged.